EL expressions in JSP pages cannot report the type of their value. So tooling cannot tell what an expression like a Spring MVC model attribute refers to. Each EL expression should expose its value type when it knows it itself, and report that it has none otherwise.

The ELExpression interface only extends PsiElement, so there is no way to ask an expression what it evaluates to. ELExpressionBase, the common ASTWrapperPsiElement base, offers its parent's language and accept for ELElementVisitor, but no typing. The need probably comes from Spring MVC support: request mappings declare @ModelAttribute names with PsiTypes, and EL references to those names would want a type to check or complete against. So I am adding getType() to the interface, documented as returning the type where the expression knows it itself and null otherwise.

A default of null in ELExpressionBase keeps every existing subclass compiling and behaving as before. I choose this over making the method abstract, which would force each node type to guess. Subclasses that can infer a type can override it later. The PsiType import is needed in both places. Other ELExpression implementors outside this base class probably need a look. A test should pin down that a plain EL expression returns null from getType().